The popup menu's details dialog for a Word list item gets its MIME type from storage.FileTypeHelper. Elsewhere the same lookup is moving to the storage.FileUtils helper. This listener should use that one helper as well, so the file-type lookup lives in one place.

Right now the details branch of WordMenuItemClickListener imports storage.FileTypeHelper. When the file exists, it calls getMimeType(file.getPath()) and puts the result in txtFormat. Other places that need the same thing, such as the text-file scan consumer, already call FileUtils.getMimeType. The PPT scan consumer and the PDF rename listener are moving the same way, including getExtension. Having two helpers for one job invites drift, so I'm pointing this listener at FileUtils as well. The call keeps the same argument and the same use of the result, so the dialog should show what it showed before, assuming FileUtils.getMimeType behaves like the old helper. That still needs a look.

The change here is only the import and the one call site. The rest of the details code stays as it is, including fragment.e() for formatShortFileSize. Other files in the project may still import FileTypeHelper and need the same switch before the old helper can go. A small test should check that the format field shows the expected MIME type for a .docx path and a .doc path.